The thumbnail settings object uses accessor names that don't match the values they carry. Orientation is read through getCaption, resolution through getSuffix, compression through getFormat, brightness and contrast through getOffsetX/getOffsetY, column and row counts through the spacing getters, and border colour through getHighlightColor. Anyone reading the loader or the DAO can't tell what goes where. The accessors should be named after what they actually hold.

Right now the load listener fills the dialog from TextSettings through misleading accessors. The orientation combo compares getCaption() against "Portrait". The width and height combos take getOffsetX() and getOffsetY(), which SettingsDao fills from SET_BRIGHTNESS and SET_CONTRAST. The spinner parses getSuffix(), which holds SET_RESOLUTION, and the quality combo uses getFormat(), which holds compression. The column and row spinners read the horizontal and vertical "spacing" getters, which the DAO loads from SET_NUMCOL and SET_NUMROW. The colour panel uses getHighlightColor(), which actually holds SET_BORDER_COLOR. The behaviour is correct. Only the names are wrong, and that invites future mistakes.

I'm renaming the fields and accessors in TextSettings to orientation, resolution, compression, brightness, contrast, fontStyle (it holds SET_FONTSTYLE, not alignment), columnCount, rowCount and borderColor. This is a pure rename: each caller must read the same stored value as before, just under its honest name. Adding aliases instead would keep the confusing names alive. SettingsDao's read, insert and update paths all need the matching renames, along with this listener and the tests. Any other callers still need a look, but since the old accessors are renamed away, the compiler will flag any I miss. The test's describe() should list the renamed getters in the same order, so it still checks that the conversions carry every value unchanged.